Site-level AP setting pushes still go through the old send call, while other settings now use the newer site-wide send path. Airtime fairness's 2.4 GHz and 5 GHz wireless-advanced configs should go out through that same path. That keeps delivery of site settings consistent across services.

Today the airtime fairness service builds two WirelessAdvConfig objects with SiteSettingEncoder.encodeWirelessAdvConfig, one for band index 0 with the 2g beacon, DTIM, fragmentation and RTS values, and one for band 1 with the 5g values. It pushes them with apSetMsgService.sendSetMsg under ECB_WIRELESS_ADV_2G and ECB_WIRELESS_ADV_5G. Beacon control, band steering, profile and portal services are moving their site-wide AP pushes to sendCloneableToSite. This file sends the same two setting types as beacon control, so it should match.

I swap both calls to sendCloneableToSite and keep the arguments and the surrounding guard. The success response stays the same. Beacon control sends only the bands that changed, but here both configs always go out, and I'm not changing that. I still need to check that WirelessAdvConfig works with the cloneable send. A test should verify that both setting types reach the site through the new method with the encoded configs.